In the Jovision live view, a stream that has been stopped cannot be started again. Pressing the play/stop control a second time does nothing, so the user has to leave the screen and reopen it. The buttons on the full-screen bar also do nothing: play/stop, sound, intercom, snapshot and record. They should behave exactly like the matching portrait buttons. That means stopping and restarting the stream, saving a snapshot, starting and stopping a recording with the usual toasts, and returning to portrait with the controller visible. In landscape, these are the only controls the user has.

Stopping the stream probably goes through initClick(false). That function disables every playback control, and the play/stop buttons go with the rest: it sets rl_video_status and img_full_video_status to the same enabled state as everything else. Once the stream is stopped, the button that would start it again is disabled, which is why the stream can't be replayed. The full-screen bar has a second problem. As far as I can tell, img_full_video_status, img_full_video_voice, ll_full_video_intercom, ll_full_video_screenshot and ll_full_video_recording are enabled or disabled by initClick, but none of them has a click action attached.

My fix is to leave the two play/stop buttons out of initClick entirely and document why. The loading overlay already disables rl_video_status while a connection is in progress, so skipping it in initClick doesn't allow a double start during connect. I still need to check that the overlay really covers the full-screen status button as well. For the full-screen bar, I don't want to copy the logic. Each landscape button will call performClick() on its portrait twin from a singleClick handler. That keeps one code path, including the recording guard that depends on isFirstPlay and the permission prompt. performClick() on a disabled portrait view probably does nothing, so the enabled state stays consistent between the two bars.

The test should open the live view and stop the stream, checking that Jni.players(sn) is empty. It then plays again and checks there is one player, and confirms a snapshot still works. In full screen it should snap and expect "截图已保存到相册". It should start recording after the permission prompt and expect "录制视频时，停用部分功能", then stop and expect "录像已保存到相册". It should stop and replay through img_full_video_status with the same player-count checks. Finally it goes back via rl_video_full_back and checks that ll_camera_controller is visible. The class doc should also mention stop-and-play-again and the full-screen bar.